Many public fields on GameScreen have short or misleading names: `logo` holds the login form, `UI` holds the line status form, `helps` is the chat form, `ms` the unit manager, `char_t` the NPC layer, and `hj`/`vx` are the loading bounds. Anyone reading the game code or writing emulator tests has to guess what each field is. Rename these fields so each name says what it holds, without changing how anything behaves. The tests that reach into these fields still have to compile and pass as they do today.

GameScreen exposes its state through public fields with names that say little: `logo` is a LoginForm, `UI` is a LineStatusForm, `skillBar` is a MessageDialog, `helps` is a ChatForm, `ms` is the UnitManager, `char_t` is the NpcLayer, `m` is the MapView, and `hj`/`vx` are the loading maximum and progress. Some carry names that suggest other things: `isSoundOpen` is probably really about showing names, and `chooseHero` is the index of the current target, which can be a monster (Emu.approachMonster subtracts 6 from it). I am giving each field a name that matches its type or role, such as loginForm, lineStatusForm, chatForm, unitManager, npcLayer, mapView, loadingMax, loadingProgress and targetIndex.

I keep this a pure rename and change no types, initial values or logic. I also do not add getters. The tests and the Emu helper already read these fields directly, so renaming them in place keeps the change small and keeps the two sides in step. Every place that uses the fields has to follow. That means the game classes that reach into GameScreen, plus the test side: Emu's position, walkTo, approachMonster and target helpers, LoginTest, and PlayTest. In PlayTest the login flow now waits on `game.loginForm` and `game.lineStatusForm`. The loading check compares `loadingMax` with `loadingProgress`, the NPC count goes through `npcLayer`, the peer lookup and `heroCount` go through `unitManager`, and the news history is read from `chatForm`. The other classes that touch these fields still need a look, because any access I miss will be a compile error and not a silent bug.

The existing assertions stay the right check. I should not change the values they assert: the location "龙城", spawn height 25, resistAlt 5, count 10, score 1500 and the notice text. The tests should pass with the same states and values as before, and that shows the rename did not change behaviour.